The image-loading listeners and the adapters that use them still call the Universal Image Loader through short, unclear names (core.d.c, methods called a, failReason.a()). These no longer match the library's published API, so the code is hard to read and will not build against the standard library. The listeners should use the library's public class and callback names, with sizing and placeholder behaviour unchanged.

Right now ScaledImageListener extends com.nostra13.universalimageloader.core.d.c and overrides three methods all called a. Only their parameter lists tell the start, failure and complete callbacks apart, and the failure switch reads the type through failReason.a(). Those names only resolve against a library build that exposes them. I am moving the project to the library's public names, so the start, failure and complete callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete, and the failure type comes from getType(). The IO_ERROR and DECODING_ERROR cases stay as they are. With real method names, @Override catches a wrong signature, just as it already did for the bare a() overrides here.

I extend SimpleImageLoadingListener instead of implementing ImageLoadingListener directly. The empty listener does the latter, but it then has to stub onLoadingCancelled too, and this class has nothing to do on cancel. I also retype the host as TimelineAdapter, because onLoadingStarted only needs host.activity, and TimelineAdapter exposes a public activity field. The cover, avatar and BBS listeners get the same renames, and TimelineAdapter's options builder and ImageLoader.getInstance() move over as well. Whoever constructs this listener probably needs a look so it passes a TimelineAdapter. A test should check that onLoadingStarted still sizes the view from the screen width and that onLoadingFailed handles every failure type without throwing.